The unit preferences dialog and the forecast activity's running-flag helpers open their SharedPreferences with a bare 0 as the mode argument. That hides the intent. Readers must know that 0 means private. The mode should be stated by name, with behaviour left exactly as it is.

In UnitPrefsDialog.onCreate I fetch "UnitsPrefDialog" through getActivity().getSharedPreferences with a literal 0. The comment above it even has to explain that mode 0 is private. BSForecastActivity does the same thing three times: in isRunning, setRunning and stopRunning, each keyed by getLocalClassName(). Context.MODE_PRIVATE is the named constant for that value, so using it changes nothing at runtime. The files, their contents and the keys stay the same, and existing stored values keep being read. I also update the dialog's comment so it says "private mode" and stops citing the number.

The dialog is a DialogFragment, so it has no inherited MODE_PRIVATE. There I import Context and qualify the constant. The activity inherits it and can use it unqualified. I am not switching to any other mode, since that would change the storage behaviour. Other getSharedPreferences calls in the project probably deserve the same look. A test only needs to confirm that values written before the change are still read afterwards.